When a page in the app has no copy on the device, the web view screen fetches it from the Internet on the main thread while the screen is being created. On a slow or stalled connection the screen hangs until the server answers, and on newer Android versions a network call on the main thread fails outright. The screen should open at once and show the page when it arrives. It should also fall back to loading the URL directly if the fetch fails. Separately, tapping a link before the app configuration is available, or on a page with no type set, should not crash.

Right now `processYouTubeEmbeds` tries the local file system first. When that gives no stream, it builds a `URL` from `pageUrl` and passes `url.openStream()` to `YouTubeEmbedProcessor.process`, all inside `onCreate`. `onCreate` then either calls `loadHTMLFile(pageUrl)` when the result is null, or loads the processed HTML with `pageUrl` as base and history URL. The whole network read therefore blocks the UI thread before the activity has even finished creating.

The smallest fix that keeps this structure is to move only the Internet branch onto a plain background thread. I considered `AsyncTask`, but a bare `Thread` with `runOnUiThread` is simpler and matches the thread-plus-callback pattern the `Requester` class already uses. The local-file branch stays synchronous, because it is fast and its result still flows back through the return value. For the remote case, the method returns null and sets a new `pageReadInBackground` field. `onCreate` checks that field first and only logs, so it doesn't call `loadHTMLFile` immediately and then load the page a second time. When the background read finishes, it posts to the UI thread and does what `onCreate` would have done. A null result, from either the IOException or the MalformedURLException path, falls back to `loadHTMLFile(pageUrl)`. A non-null result goes to `mWebView.loadDataWithBaseURL(pageUrl, processedHtml, null, "UTF-8", pageUrl)`. The result has to be copied into a final local before it goes into the inner runnable.

There are edge cases. The activity might be finishing when the callback runs. `mWebView` is set up in `setupWebView` before this point, so it should still be non-null, and loading into a detached view does no harm. I'm not adding cancellation. The stream from `openStream` isn't closed explicitly here, and whether `process` closes it still needs a look. This work doesn't change that behaviour either way.

Apart from threading, the link handler reads `App.appConfig.getPages()`. That throws if the config hasn't been parsed yet, for example after the process restarts and a tap arrives early. I'll treat a null config as "no page", so `thePage` is null and the ordinary URL handling runs. The `getPagetype().equalsIgnoreCase(...)` checks also throw when a page has no type, so I'll flip them to `"mosaic".equalsIgnoreCase(thePage.getPagetype())` and the same for `"feedback"`. `MyAppTabActivity` has the same comparison pattern and needs the same flip.

Tests should pin down the threading. A local server accepts the request and holds its reply until the test says the screen is open. The test asserts that the server thread is still alive after the activity is opened, which proves the read didn't block `onCreate`. Then it releases the reply, waits until the shadow web view records a `loadDataWithBaseURL`, and checks that the base URL equals the page URL and that the data has gone through YouTube embed processing, with a thumbnail host for the video id. The existing missing-page case should keep ending in a plain URL load.

For the config fix, the test nulls `App.appConfig` and taps a `map://` link and a local file link. It checks that the map link still produces its geo intent and that the file link still opens the web view with the right URL.